The Dagger component classes for the Welcome screen, and likewise for Main, Choice and Search, no longer match the rest of the project. They refer to a View2 view type on each contract and inject the activity's presenter through an unclearly named helper, com.jess.arms.base.c.a. Those references don't line up with the contract View interfaces and the base activity's presenter injection the project expects, so the components can't wire the view and presenter. The screens need to build and get their presenter injected again.

Right now DaggerWelcomeComponent stores its view provider as a Provider of WelcomeContract.View2. Its Builder keeps a WelcomeContract.View2 field and accepts one in welcomeModule. The build-time check names WelcomeContract.View2 in its "must be set" message. injectActivity hands the presenter to the activity through com.jess.arms.base.c.a, a helper whose name says nothing about what it does. The Main, Choice and Search components repeat the same pattern. The WelcomeComponent, MainComponent and ChoiceComponent builder interfaces and WelcomePresenterFactory also use View2. The project expects the contract's View type, so every one of these references has to move together, or the Builder will stop implementing its interface and the factory signatures won't match.

My plan is to use the plain View type everywhere View2 appears: the provider field, the Builder field and setter, and the IllegalStateException message. I'll route presenter injection through BaseActivity_MembersInjector.injectMPresenter, the member injector for the base activity's mPresenter field, imported from com.jess.arms.base. I could just rename the call target inside c, but the named injector states the intent and is the form the generated code normally takes. The appComponent type com.jess.arms.a.a.a_2 stays as it is; this work doesn't touch it. It still needs a look to confirm that the contracts actually declare View, and that the presenters take that type.

To test it, I'll build a Welcome component with a stub View and the app component, inject a WelcomeActivity, and check that mPresenter is set. Leaving out the view should throw an IllegalStateException whose message names WelcomeContract.View. I'll run the same check for Main, Choice and Search.